The official account part has no end-to-end test for publishing a recorded video. Today nothing checks that when a video and its cover come from the recorder, the publish page accepts a title and description, lets the author pick a content tag and a place, asks for confirmation when the device is not on Wi-Fi, and then really sends the post. We want a test that drives this whole path and checks what reaches the server: the uploaded video and cover, the tag and the place. It should also check that the post then shows in the account's feed, so regressions in video publishing get caught.

The test class already covers image posts for the official account. A nearby test confirms that a post shows "#宝宝辅食#", and it uses helpers such as open, shows, tap, loginAs, grantStorage and the driver's followNext. Video publishing has no coverage. It is a separate page, reached through the router path "publishvideo" with a videoPath, a coverPath and the account id. It has its own tag picker and location picker, and it shows a non-Wi-Fi confirmation before uploading. I want one scenario that drives all of this the way a user would.

For setup I reuse what the class already does. I grant storage, log in as StartPathTest.MOBILE and check that "阳光母婴小店" renders on the account's main page. Location needs its own setup, because the place picker probably asks the LocationManager for a last known fix before it lists nearby places. So I grant fine and coarse location, enable the GPS provider on the shadow and set a fixed Location at 31.19, 121.43 with a current timestamp. The recorder output I build by hand. The video is a tiny file holding an ftyp header, written with java.nio.file.Files. The cover is a 30 by 40 PNG. Then I navigate through Router.getInstance() with the same extras the video chooser passes. Calling the route directly, rather than driving the recorder, keeps camera code out of the test while still using the real entry point.

The two pickers return their results through activity results, and Robolectric will not deliver those by itself. After tapping "辅食" then "确定" in the tag picker, and "徐家汇商城" in the place picker, I hand the picker's result intent back to the publish activity with receiveResult. Then I assert that both labels show on the page. The tag picker opens from space_content_tag and the place picker from view_bg. Those ids are probably right, but the layout still needs a look.

The Wi-Fi prompt is the fiddly part. It is a DialogFragment, a BaseConfirmDialog, so text lookup on the activity's own views will not find its button. I add a small helper, confirmDialog, that scans the support fragment manager for a BaseConfirmDialog. I wait until it appears, then click "确定" inside the dialog's decor view. This assumes the test environment reports no Wi-Fi, which is probably the default under Robolectric. If the prompt never appears, that assumption is where to look first.

For the outcome I wait up to 20 seconds for the "发布成功" toast. That only proves the page believes it succeeded, so I also look at the requests StubServer recorded. I take the last body sent to a path ending in /topic/create and require it to contain an uploaded file path (/files/), ".mp4", the tag and the place name. The message of that assertion is the body itself, so a failure shows what was actually sent. I don't check the cover URL separately, because "/files/" can't tell it apart from the video. That is a known weakness I accept.

Last, I reopen "officialaccountmain", switch to the "动态" tab and check that the description "宝宝爱吃的南瓜泥" appears. This proves the stub server's feed picks up the new post. The other files I rely on are StubServer.Request, with its path and body fields, and AppDriver.findByText and waitUntil. Those need checking, since no other code file changes with this test.